When a real-time step reading equals the stored daily total, for example a repeated report with no new steps, it is handled the same way as a reading that dropped below the total. An unchanged reading should leave the day's totals and the current hour's bucket as they are, just like a normal update with zero new steps.

The update in IDataHelper compares realStepData.step, which is the cumulative count for the day, with stepDataTable.totalSteps. Only a strictly larger value goes through the incremental path, where the difference is added to the current hour's bucket (items[nowHour]) and kcal is rescaled from stepCal / 1000. An equal reading fails that strict check and falls through to the other branch. That branch is probably meant for a count that has dropped, such as a day rollover or a device reset. Repeated identical readings are common, so they should not be treated that way.

I will relax the comparison to greater-than-or-equal and reword the comment to "has not dropped". With an equal reading, the difference is zero and the hour bucket keeps its value. I could add a separate early return for the equal case, but the incremental path already handles a zero delta, so a second path is not needed. I still need to check that the kcal and duration handling in that path behaves sensibly when the step delta is zero.

A test should pin down three cases:
- A stored total of 1200 with an hour bucket of 300 and a reading of 1200 leaves the bucket at 300.
- A reading of 1250 gives a bucket of 350.
- A lower reading still goes to the other branch.